Across the activity message handlers, received data is first put into a freshly constructed empty ArrayList or ErrorInfo, which is then immediately replaced by the cast of msg.obj. These throwaway allocations are misleading and wasteful. The code should read msg.obj directly, with behaviour unchanged.

In KnowledgeClassroomActivity's handler, case 44 creates a new ArrayList<Post> and then overwrites it with the cast msg.obj. Case 2 does the same with a new ErrorInfo. The constructed object is never used. It only suggests a fallback that doesn't exist: if msg.obj is null, the variable becomes null anyway. The null check on info in case 2 is therefore the real guard, and it stays. I'll declare each variable directly from the cast, so the code states what it actually does.

The same pattern appears in many handlers, including MyPostActivity, HomeActivity, PostActivity, LbsActivity, ListFragment and the register and forget-password flows. RegisterActivity and ForgetPasswordActivity also apply it to dao.getLoginInfo(). I'll fix them all the same way rather than add real null-defaulting, since that would change behaviour. There's no new logic here, so a test only needs to confirm that list and error handling behave as before, including a null ErrorInfo in this file skipping the toast while still closing the dialog and loading indicators.